Several web test classes (CommentsTest, MembershipsTest, MembersTest, LoadingZoneTest, IncomingMailTest and probably others) each repeat the same boilerplate. They read global.properties from the deployed webapp, append test settings, reinitialise Settings, and later write the file back. The copies have drifted in small ways. Tests should be able to add and restore settings in one call each, with consistent behaviour.

Right now each test's setUp resolves WEB-INF/config/global.properties through the servlet context's getRealPath and snapshots its bytes. It appends extra lines in ISO-8859-1 with StandardOpenOption.APPEND and calls Settings.init(ctx, true). tearDown writes the snapshot back and calls Settings.init with false. The copies disagree. CommentsTest appends with no leading newline, so if the file doesn't end in one, the first added key gets glued onto the last line. LoadingZoneTest and the publicEnable case in MembersTest prepend "\n", and that MembersTest case restores with init(ctx, true) rather than false. I'll pull this into a shared helper on TestWebapp. addSettings takes the lines without a trailing newline, returns the previous bytes, and handles line separation and reinitialisation itself. restoreSettings takes those bytes back.

Callers stay explicit about what to restore. A hidden static snapshot would break the nested use in MembersTest, where a test adds publicEnable=self-register on top of the class-level mail settings and must restore only its own layer. Returning the bytes keeps that layering correct. Every caller then drops its global field and its StandardOpenOption and ServletContext imports, its Files and Paths imports where nothing else uses them, and the Settings import where nothing else uses it. I still need to check the remaining classes, IncomingMailTest included, before I finish. A test should confirm that an added key is visible through Settings, that it holds even when the file lacks a trailing newline, and that restoring leaves the file byte-identical.